In the house listing, the label line (labels_tv) can start with a stray " | " or show "null" when the room type name is empty. The text should join only the parts that are present, so each house card reads cleanly whatever fields are missing.

In the non-room branch, the label builder appends getDisRoomTypeName() to the StringBuilder without checking it. Area and yard are each guarded by TextUtils.isEmpty, but both always put " | " in front of their value. If the room type name is empty, the label begins with a separator. If it is null, StringBuilder writes the word "null". In the room branch, getRoomName() is already guarded, so an empty room name gives the same leading separator.

I will guard getDisRoomTypeName() with the same isEmpty check used for the other fields. Then I will add each separator only when sb.length() > 0, so " | " goes only between parts that are really there. I am keeping the existing append sequence rather than collecting the parts into a list and joining them. Tests should cover these cases:
- all fields empty gives an empty label
- only area gives "X㎡" with no leading bar
- only yard gives just the yard name
- all fields present gives the same output as now